UserProfileCacheTest's keepsTheSignedInUser claims to start from a fresh process with empty preferences. It never sets up the settings store for the test application, so the cache may read an uninitialised or wrong store. The test should run against the test app's own preferences file, so its result reflects real startup.

The test now calls RouterHolder.init with the Robolectric application and registers itself on EventBus. It then unregisters and clears the UserProfileCache singleton and builds a new one, with a comment saying the cache starts from empty preferences. Nothing in the test initialises SpUtil, though. If the cache reads or writes the signed-in user through SpUtil, it probably depends on whatever state earlier code left behind, or on no initialisation at all. That leaves the "fresh process" premise unproven.

I want to initialise SpUtil explicitly with the application and its packageName as the file name, before the cache is rebuilt. That way the new instance reads the store for this test's app. I still need to check that the package name really is the file name the app uses at startup. The test should keep asserting that the signed-in user survives in this freshly set-up store.